The release-control test builds its broken Bmob table by writing the JSON file by hand. A new Bmob request test needs the same kind of setup for several tables. The file-writing should live in one place, so that every test that seeds or corrupts a table does it the same way.

Right now `aQueryErrorGivesNo` in ControlReleaseTest makes `bmob/ManagerRelease.json` under the app's files dir. It creates the parent directories and writes "not json" with a FileWriter. That makes the query fail, and the test then expects "false 0 ". The new BmobRequestTest needs the same step for WelcomImg, where it writes text that is not JSON, and for GongGao, where it writes real JSON rows. Copying the inline block into each test would spread the path layout `bmob/<table>.json` around and let the copies drift apart.

TestSupport already holds the shared Robolectric helpers, so I'll add a static `writeTable(Context, table, rows)` there. It takes any Context, so the Application here and an Activity in the new test both work. It builds the same path, calls mkdirs on the parent, and throws IOException just as the inline code did. Once this test calls it, the `File` and `FileWriter` imports are no longer used and can go. The expected "false 0 " result stays the same, and that pins down that the helper writes to the same location.